The KYC screen's tab-highlighting code is hard to read and maintain. The parameters of the method that highlights the selected tab have misspelled, inconsistent names that do not clearly match the individual, non-individual, download and upload tabs. The upload tab's click listener is also registered twice in a row. Clean this up so the code reads clearly, with no change to how the tabs look or respond to taps.

Right now setIndication takes four booleans named InDividualindication, nonldividualindicator, keycDownload and keycUpload. Each one decides whether individual_tv, non_individual_tv, tv_kyc_download or uploadkyc_tv gets the colordarkgreen_light background or the darkheader one. The names are misspelled ("ldividual", "keyc") and the casing is inconsistent, so a reader has to work out which flag belongs to which tab. That matters because an existing comment already warns that the flag order (individual, non-individual, download, upload) differs from the order of the cases in onClick. Separately, uploadkyc_tv.setOnClickListener(this) appears twice back to back in setup. The second call just replaces the first with the same listener, so it is redundant noise.

I'm going to rename the parameters to individualIndication, nonIndividualIndication, downloadIndication and uploadIndication. That gives one consistent pattern that maps directly onto each view. I'll keep the parameter order the same. Reordering the parameters to match onClick is tempting, but it would mean touching every call site, and a slip there would highlight the wrong tab. A pure rename stays local to the method, so callers remain untouched and the comment about ordering is still accurate. I'll drop the duplicate listener registration. Setting the same listener twice has no extra effect, so taps on the upload tab behave the same.

Nothing outside this method and the setup block needs to change. If there is a UI test, it should check that tapping each tab highlights only that tab and resets the other three, and that the upload tab still responds to taps.